The time-log map screen misbehaves in several ways. Opening the date or location settings from its prompts closes the screen, so the user never comes back to it. A detected mock location still gets used before the screen closes. The clock keeps ticking after the screen is gone. Manual mode reopens the camera on resume. Location updates do not come back after a pause. The new refresh button does nothing. The screen should survive a trip to settings and stop working with a rejected location once it has decided to close.

Right now `onStop` calls `finish()` unconditionally. The "datesetting" and "locationsetting" branches launch system settings with `startActivityForResult` using request codes 206 and 202. The moment settings covers the screen, `onStop` runs and the activity finishes, so `onActivityResult` never gets to handle those codes. I want to keep the "leaving ends it" rule for everything else, so I'll add a flag, `awaitingSettingsResult`. Each of the two branches sets it right before launching, `onStop` skips `finish()` while it is true, and `onActivityResult` clears it right after the super call, whatever the request code. I considered testing `isChangingConfigurations` or moving the finish into `onPause`. Neither tells a settings trip apart from the user actually leaving, and the flag does.

The location callback has a mock-location branch that shows a message and calls `finish()`. Its comment says plainly that the rest of the callback still runs for the mock fix. That is the bug: `finish()` only schedules the close, so a rejected fix still flows into whatever comes after. A `return` right after `finish()` fixes it, and the comment needs to say so. The same pattern shows up inside an `addOnSuccessListener` in the click handler, where `finish()` is followed by more of the listener. It gets a `return@addOnSuccessListener` for the same reason.

The clock is a `Timer` scheduled with a 0 delay and a 1000 period, and nothing keeps a reference to it, so nothing ever cancels it. I'll store it in a `clockTimer` field and cancel it in a new `onDestroy` before `super.onDestroy()`. Cancelling in `onStop` would be wrong now, because the activity deliberately stays alive across a settings trip and the clock should still be running when the user returns. Switching to a lifecycle-scoped coroutine would be a bigger rewrite than this needs.

On the resume path, location updates are started behind a condition. The pause path removes them through `fusedLocationClient.removeLocationUpdates` but never resets `locationRequested`. That is probably why updates don't restart after a pause, so I'll set it back to false there. Further down the resume path, `viewModel.startBackgroundThread()` and the camera opening run regardless of mode. I'll return early when `viewModel.cameraMode` is false, so manual mode keeps the camera closed. I need to check that nothing placed after that early return is needed in manual mode.

In `openCamera`, a null from `chooseOptimalSize` throws a `NullPointerException` on the `!!`. The empty catch then falls through to the transform step, which expects a preview size that was never set. Returning from that catch makes the function stop without opening a camera, and the comment should say that instead of claiming `cameraId` is left alone. The `CameraAccessException` catch still only prints the stack trace and falls through. I'm leaving that as it is. Separately, the click handler only matches `R.id.mTVRefresh`, so taps on `binding.refreshButton` are ignored. Adding its id to the same `when` branch sends both through the existing refresh logic.

Tests should pin down several things. Launching either settings intent and coming back must leave the activity alive, with `onActivityResult` seeing 206 or 202, and a later ordinary stop must still finish it. A mock fix must finish the screen without being processed further. Destroying the activity must cancel the timer. A pause followed by a resume must request location again. Resuming in manual mode must not open the camera. A null optimal size must not reach the transform. Tapping the refresh button must behave like tapping `mTVRefresh`.